The web view screen in the game build no longer compiles against the current SDK and platform. Its JavaScript bridge still calls the login user centre's old Google sign-in methods, and the web view setup uses an app-cache setting the platform has dropped. Google login from the embedded page has to build and work again.

WebviewActivity's JsBridge.googleClick calls googleLogin on the object returned by ULUManager.getInstance().getmLoginUsercenter(). On success it calls finishGoogleLogin before logging and building a JSONObject for the page. The login user centre now names these methods loginWithGoogle and signOutGoogle, so the old calls no longer resolve. Other SDK call sites are being moved to new names too, such as show becoming showDialog on the forget-password dialog. I rename both calls and leave the ULUListener callbacks as they are. I still need to check that signOutGoogle does the same cleanup finishGoogleLogin did, and does not throw away the user that onLoginSuccess is about to report. If it did, a rename would not be enough.

setAppCacheEnabled on WebSettings has been removed from newer Android SDKs, so I drop that call rather than guard it with a version check. The nearby settings stay unchanged. A test should drive googleClick through the bridge and check that the success path still builds its JSON for the page.